When auto-login or visitor login triggers a registration and the server answers with a code the client does not recognise, the user sees nothing and is left stuck with no explanation. Any unexpected registration answer should show the generic "register exception" message, and no account should be saved locally.

In RegisterPresenterImpl the response codes go through a switch. Known codes such as "30010" get a specific error, and every other code falls through with no branch at all, so the view never hears about it. VisitorRegisterPresenter only shows the "register_exception" toast for "30022" and is silent for anything else. The cause is the same in both: the switch has no default. I add a default to each. In the visitor presenter it shares the "30022" branch, and in RegisterPresenterImpl it calls showError with the same string. I considered listing more specific codes, but I can't list every code the server might send, so a catch-all covers them all.

The test runs with the platform answering register calls outside the normal codes. The "busyCalls" setting is probably what produces such an answer. The auto-login path through AutoLoginActivity should toast register_exception. After resetting the toast, the visitor button on the first-login screen should toast the same message. Finally, saved() should still be empty, because nothing gets persisted on failure.